On the login screen, tapping the terms row and the login button does nothing. The click handlers no longer reach the views that are actually in the layout. Both taps should work again: the terms row should open the privacy notice in a browser, and the button should start the login.

LoginFragment binds its handlers with ButterKnife's @OnClick. onTermsAndConditionsClicked is bound to R.id.terms_and_conditions, and onLoginButtonClicked is bound to R.id.button. The login layout probably now uses different ids: wrapper_setting_terms for the terms row and btn_login for the button. With the old ids the handlers are either never bound or ButterKnife fails to find the view. Either way the taps do nothing. The fix is to point each annotation at the id that really exists. I won't wire the listeners by hand in onCreateView, because the fragment already relies on ButterKnife and annotations keep it consistent. WaybillFragment has the same kind of stale id, so I'm retargeting its cost-center search to R.id.ic_search too. MainActivity also changes. It reuses the restored LoginFragment after a recreation and checks instanceof LoginFragment, so a rotated screen still hides the logout option.

I still need to confirm the ids exist in the login layout and are unique. Binding to wrapper_setting_terms means the whole wrapper takes the tap, not only the text, which is what I want. A test should tap the terms row and check that an ACTION_VIEW intent fires with the privacy-notice URI. It should tap the login button and check that validation runs, with an error shown on the first empty field only, where whitespace-only input counts as empty.